LocalApkGate still targets the old injection API: the InjectionContext2 context type, the registry's enter/exit calls, getProviderInScope, and BindingKeys from the com.facebook.generated package. The appmanager classes are moving to the current injection API, and this gate must do the same so it still builds and wires its QE store provider the same way.

Today the static create factory takes an InjectionContext2, enters the InjectorRegistry for it, constructs the gate, and exits in a finally block. The constructor fetches the QE_STORE_ID provider through getProviderInScope. Sibling classes such as ModulesDumper, ModuleUpdateListener and ModulesApiKillSwitch are moving together to InjectionContext, enterScope/exitScope, getProvider, and BindingKeys under com.facebook.bindings. Leaving this gate on the old names would split the module across two APIs, and it will probably stop compiling once the old types are gone.

This is a rename, not a redesign. create keeps its try/finally shape, so the scope is still exited if construction throws, and the collection parameter stays unused. The constructor keeps passing injectorScope to the provider lookup and still builds injectorScope as a new InjectionContext(0, context) afterward. Once InjectionContext2 is no longer referenced, its import goes. Callers that pass a context into create need a look to confirm they now supply an InjectionContext. A test should check that create returns a gate whose qeParams resolves the QE store, and that the registry scope is exited even when construction fails.